The WiFi and gateway tip pages never get past the location permission prompt. When the user taps Next and grants location, the WiFi account page does not open, so binding a WiFi device or a gateway dead-ends at the tip page. The tests hide this by opening the WiFi page directly instead of following the tip page. Granting location should open the WiFi account page. Denying it should keep the user on the tip page with the "not enough permissions" message. The tests should follow the real flow so that this path stays covered.

Right now the bind tests never walk through the tip page's permission step. A helper, wifiPage, builds an Intent for WifiAccountActivity with a BindType extra and starts it by hand. Its own comment gives the reason. With the androidx activity and fragment versions in use, assent never passes the permission answer on. It compares the permissions in request order, but the answer comes back through a map, so the tip pages stop at the request. The gateway test, the WiFi test and the 2.4 GHz test all start the WiFi page this way. So the tests pass while the real app stays stuck on the tip page.

The cause is the order mismatch in that comment. PermissionConst.location asks for ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION. The answer that androidx hands back, as a map, probably lists fine before coarse. Assent compares the two in order, finds no match, and drops the callback. I could patch around assent in the tip activities, or swap out the permission library. The smallest fix is to declare the location array in the order the answer comes back: fine first, then coarse. I will add a comment to PermissionConst saying why the order matters, so nobody "tidies" it back. Other callers that request other permission arrays may have the same hidden ordering problem. I can't settle that here, so it still needs a look.

Once the order is fixed, the tests can follow the real flow. The wifiPage helper goes away. The gateway and WiFi tests tap through their tip page and pick up the WifiAccountActivity with next(). That proves the tip page really opens the account page once location is permitted. The Intent import and the BindType use in the helper become dead here, though they may still be used elsewhere in the test file.

The 2.4 GHz test is the right place for the denied case, so I will rename it to say location must be permitted too. After switching to a 5180 MHz network, it denies both location permissions on the application shadow and taps Next. Then it checks that the started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. It feeds back a denial through tip.onRequestPermissionsResult, using the request code from shadowOf(tip).lastRequestedPermission. It passes the permissions and two PERMISSION_DENIED results. The test then asserts that nothing else starts and that the toast shows R.string.not_enough_permissions. Next it grants both permissions, taps Next again, and expects WifiAccountActivity. The existing 5G check on the account page then runs against a page reached the real way. The test needs the PackageManager import.

One edge case matters here. The denial I feed in lists coarse before fine, the same order as in the test's own array. That array is separate from PermissionConst, and I want the test to show that a denial still reaches the tip page and gets handled. The test should pin three things: the request is actually made, a denial keeps the user on the tip page with the right toast, and a grant opens the WiFi account page from both the WiFi and the gateway tips.